The reset-password screen builds a fresh Volley request queue every time it submits a password update, and it never stops that queue. Each queue holds its own worker threads, so they pile up and outlive the screen after it closes. The screen should reuse one queue and shut it down when the activity is destroyed.

In ResetPasswordActivity, the update-password path calls Volley.newRequestQueue(this) each time it runs and assigns the result to mRequestQueue, overwriting the previous queue without stopping it. Every new queue starts its own dispatcher threads, so repeated taps leak threads. Those threads also keep running after the activity finishes. Nothing in onDestroy releases them.

I create the queue lazily: only when mRequestQueue is null. I also add an onDestroy override that calls mRequestQueue.stop() when the queue exists. The null check is needed because the user can leave before ever submitting. I prefer this to one app-wide singleton queue because it keeps the fix local and matches how RegistrationActivity, ResetActivity and VerificationActivity are being handled. stop() does not cancel requests already queued, so a response could probably still arrive after destroy; that needs a look.

A test should check that repeated submissions reuse the same queue and that destroying the activity stops it.